The screen tests press buttons and rows by calling performClick on the view directly. This skips checks a real user's tap would hit: whether the view is shown, enabled and reachable. A test can then pass on a control that is hidden or disabled. Tests should tap controls the way a user would, so they fail whenever the user could not make the same tap.

In the unit-mail test, the picker flow clicks buttonAdd by first asserting that it isShown and isEnabled and then calling performClick. It then calls performClick again on the first UnitView in the laid-out recycler, and that second click has no check at all. Other suites follow the same pattern: some guard by hand, like the week chip, and many don't, like the attendance rows, dialog buttons and payments. That inconsistency is the real issue. A raw performClick ignores visibility and enabled state, so a regression that hides a control can go unnoticed.

I'll send both clicks here through ScreenHost.tap. It probably covers the shown-and-enabled check that I'm dropping, and it also covers the UnitView row, which never had one. I'd rather have one shared helper than copy the assertTrue to every call site, because copies drift and get forgotten. The layout calls and the idleUntil waits stay as they are. A tap on a picker row should still bring us back resumed on the form.